The view binding for TeamPlayerCountPickerDialogFragment looks up its toolbar and recycler through an unclear helper, r1.d_2.e, not the standard ButterKnife utilities. That makes the binding hard to read and out of line with the other binding classes. It should use ButterKnife's named required-view lookup, with the same ids, messages and behaviour.

Right now the constructor binds target.toolbar and target.recyclerView by calling d_2.e with the source view, the id (dialog_player_count_picker_toolbar and dialog_player_count_picker_recycler), a "field '...'" description and the expected class. That is the call shape of ButterKnife's Utils.findRequiredViewAsType. The name d_2.e says nothing about what it does, and the sibling bindings are moving to butterknife.internal.Utils too. So I'm swapping the import and calling Utils.findRequiredViewAsType with the same arguments. I'm not adding another wrapper; keeping to the library helper leaves one obvious way to bind. The casts, ids and description strings stay as they are, so a missing view or a wrong type should still fail with a message naming the field.

This file has no click binding, so it needs no DebouncingOnClickListener. The other bindings that still import r1 helpers need the same change, and I still need to check whether anything else depends on the r1 classes before they can go. A test should inflate the dialog layout and assert that both fields are non-null and of the right type. It should also check that a layout missing one id throws with the field name in the message.